The latency-test click listener and the rest of the app refer to the Google Analytics tracker through an unclear single-letter type `s`. That name is hard to read and fragile. It should use the library's documented `Tracker` class so the code reads plainly and builds against the real API.

Right now `SoundSystemLatencyClickListener` stores its tracker in a field of type `s`, and its constructor takes an `s` along with the activity and the `LatencyReporter`. The meaning of `s` is unclear, and nothing in the name says it is the analytics tracker. The listener gets its tracker from `SoundSystemTestActivity`, which pulls it from the app component. So I can't rename the type here alone. The component interface, `AppComponentImpl`'s provider and accessor, the activities holding trackers, `StorageModule`, and the helpers that send hits all need to move to `Tracker` together, or the types won't line up. The helpers that build hits with `l` and `p` should switch to `HitBuilders`, using `EventBuilder`'s named setters in place of the single-letter calls.

In this file the change is only about types. The field, the constructor parameter order and the assignments stay as they are, so the listener's behaviour shouldn't change. Keeping `s` with a comment would leave the reader guessing, so replacing the import is the cleaner choice. The check I care about is that the project compiles with every tracker reference on `Tracker`. Pressing the latency button should still report through the same tracker instance the component provides.